In the insert task for downloading states, the QuranDao field is named `database`. That forces reads like `this.database.database.beginTransaction()`, where the DAO and its inner database look alike. Rename the DAO field so it clearly names the DAO, matching the sibling DAO tasks. Behaviour stays unchanged.

DownloadingStateInsertTask keeps its QuranDao in a public final field called `database`. Its `call()` runs `beginTransaction()` on the DAO's own `database` and inserts the state through `downloadStateInsertAdapter`. It marks the transaction successful and always calls `endTransaction()` in a finally block. The doubled `database.database` makes it hard to tell which object is the DAO and which is the underlying database. The other DAO tasks are being moved to a field called `dao` (edition, translation, list insert, delete, query tasks), so this one should follow for consistency.

I'm only renaming the field, not the DAO's inner `database` member. That member belongs to QuranDao, and renaming it would spread much further. The constructor signature and the transaction order stay the same. The field is public, so any outside code reading `.database` on this task needs a look and would probably have to switch to `.dao`. A test only needs to pin that `call()` still commits on success and rolls back when the insert throws.